Our composable lambda classes and helper functions declare their composer parameter with the opaque type z4.p_2. The signatures should use the real androidx.compose.runtime Composer type instead, so they are readable and clearly match what the Compose runtime passes in.

SearchResultItem implements Function3 over U3.c_2, z4.p_2 and Int, and its invoke takes the composer as z4.p_2. Inside, it checks whether (changed and 0x11) equals 16 and then casts to z4.t_2 to call C(), calling T() to skip when both hold. So the body already treats the parameter as a concrete composer implementation. The name p_2 says nothing about that, and it does not match the runtime's Composer interface, which a reader expects in a lazy item signature.

I will import androidx.compose.runtime.Composer and change both the Function3 type argument and the invoke parameter. The body stays the same, including the t_2 cast. I could add a typealias for p_2 instead, but that would leave the unclear name everywhere. This has to land with the same change in the sibling item lambdas and in helpers like getThemeColor, Button and OutlinedInputField. Otherwise callers passing a Composer where p_2 is expected will fail to compile. The build compiling is the main check. A light test could confirm the item still skips when the changed flags allow it.